Several fragments store the hosting activity in a field called `fragmentManager`, even though it holds a FragmentActivity and not a FragmentManager. In the call log fragment it is also a redundant static alias of `DEFAULT_ACTIVITY`. The misleading name should go, so readers stop assuming it is a manager object.

In CallLogFragment, onCreateView assigns requireActivity() to both `DEFAULT_ACTIVITY` and a second static, `fragmentManager`. The only readers of that second static I know of are two dead local assignments. One is in the default branch of ClickActionListener, in a variable oddly called `refreshLayout`. The other is in NoOpClickListener.onClick. Neither local is ever used. So I can drop the alias entirely and keep `DEFAULT_ACTIVITY`, rather than renaming it. That also removes the now-unused FragmentActivity import in NoOpClickListener.

FavoriteFragment and ContactsFragment have an instance field `fragmentManager` that is genuinely used: for the adapter, for ViewModelProvider, for permission requests, and by click listeners that call startActivity and cast it to MainActivity. There I rename it to `activity` and update every reference, including the two refresh listeners, DialClickListener, ContactClickListener, ContactLongClickListener and its comments. I still need to search the project for other `.fragmentManager` users. Behaviour should not change at all, so compiling cleanly is the real check. A quick smoke test of dialing, favorites and the permission prompts should confirm it.